The `Message` data class marks its JSON field names with an annotation named `f95`. Many other entity classes do the same thing under other unclear names (`JsonKey`, `JsonName`, `JsonExposure`). A reader cannot tell what these annotations do or which JSON library reads them. I want these entities to use the standard Gson serialized-name annotation directly, so the JSON key mapping is obvious and the code matches the library in use. Every field must keep exactly the same wire key as today, so parsing and persisting messages do not change.

Today `Message` tags each constructor property with `@f95("...")`, for example `id`, `to_mid`, `type`, `subtype`, `ct`, `member`, `src`, `new`, `aps`, `txt`, `status`, `click_type`, `click_res` and `link_desc`. The name `f95` is unclear and tells the reader nothing. The same pattern shows up in `ChatInnerVoiceData`, `UpdateAccountJson`, `ImageContent`, `InactiveMsg`, `MessageSession`, `DiscountEntry`, `DiscountGood` and others. Some of those classes use differently named wrappers, so the project has several spellings for one concept.

The fix I'm going with is to annotate with Gson's `SerializedName` and drop the `unnamed.f95` import. I could keep `f95` and just document it, or rename it, but a project-specific alias still leaves a layer between the code and Gson. Pointing at the real annotation removes that layer. I will copy every key string unchanged. A typo here, such as `to_mid` or `click_type`, would silently drop data on deserialization, so I'll compare each key against the old one. Properties typed `JSONObject` (`srcObject`, `newObject`, `aps`) keep whatever handling they have now. Changing the annotation shouldn't affect that, but it's worth a quick check of how `Message` is actually parsed, probably via the JsonUtils import.

The other entities need the same treatment, including `JsonExposure` becoming Gson's `Expose` on `ChatInnerVoiceData.showTimeLine`. Once nothing references the old annotation declarations, I can remove them. Minification rules probably mention them and need a look. For a test, I'd round-trip a JSON sample with every key through Gson into `Message` and back, and assert that each field is filled and every key name is preserved.